Our DFU service subclasses the Nordic DFU library's base service through a renamed package path, and its overrides use unclear names such as vvo, vvm and f. It should build against the standard Nordic DFU library instead, so firmware updates keep working and the code stays readable.

Right now DfuService imports DfuBaseService from com.brirotro.no.nordicsemi.android.dfu and overrides three methods with unclear names: vvo returns false, vvm returns NotificationActivity.class, and f configures the notification builder to stay ongoing and high priority. Those names only line up with a base class that carries the same odd names. The upstream Nordic library exposes isDebug, getNotificationTarget and updateForegroundNotification. I switch the import to no.nordicsemi.android.dfu.DfuBaseService and give the overrides those names. Their bodies and return values stay as they are.

I could keep the renamed copy and just add aliases, but that leaves two base classes and dead indirection, so I move to the upstream one. Other places probably still reference the old package, such as the DfuServiceInitiator usage, progress listeners and the build dependency, and those need a look. A test, or at least a compile plus a quick run, should confirm that the @Override annotations resolve, that the notification opens NotificationActivity, and that the ongoing flag is still set.